The provider info dialog builds its AlertDialog through unclear one-letter calls (a, b) on the builder and on the purchase dialog. It is hard to tell which call sets the view, the title, which button goes where, or what gets shown. The dialog should read as plain, standard dialog code while behaving exactly as it does now.

Today AboutProviderDialog fills the builder with a, b and a() calls. From the arguments, b(view) sets the content view and a(title) sets the title. a(id, listener) attaches the "buy sensor" action, b(id, listener) attaches the OK button, and the closing a() produces the dialog. On BuyLookDialog, a(fragmentManager, tag) shows it. Because a and b are overloaded across different roles, a reader can easily swap the positive and negative buttons. I want to use the standard names instead: setView, setTitle, setNegativeButton, setPositiveButton, create and show.

The key constraint is keeping the roles exactly as they are. The buy action stays the negative button and OK stays positive. BuyLookDialog is still shown through the activity's support fragment manager under the "buyLookDialog" tag before this dialog is dismissed, so it stays open afterwards. The same pattern runs through BuyLookDialog, LocationPermissionDialog, AddStationDialog and SettingsWidgetActivity, so I am converting those in step. A test should confirm three things: the title and view are set, OK sits on the positive button, and in the sensor case the buy button opens the purchase dialog with that tag.